On the comment details screen, tapping like on a comment only changes the heart icon and the count on the device. Nothing reaches the server, so the like disappears on reload and other users never see it. Liking a comment, and taking the like back, should be recorded server-side. The screen should still update at once.

In CommentDetailsActivity the like click handler only swaps the drawable on sourceText and adjusts the count, depending on commentsBean.isHas_agreed(). Its own comment says the click sends no request. So has_agreed on the server never changes. The view model already has a comment(...) call that takes a type argument, and I'll use it with type 6, passing the comment id, empty content, the eventId and 0. The server probably treats type 6 as a toggle, so one call covers both liking and taking the like back. That means I don't need a separate like and unlike path. I'll keep the local icon and count update so the tap still feels immediate, and I'll send the request before that update.

The existing test, commentDetailsShowTheCommentAndItsReplies, never logs in. I'll log in as u1002 so the request carries a user token. The test should then click like_count and check the label reads "1". Next it polls comment/detail?id=104 with that token until has_agreed is true. A second click should bring it back to false, which checks that the toggle really reaches the server in both directions. I still need to confirm the view model's error handling doesn't reset the local state.